The field on OrderPayAct that holds the signature image's saved local file path is named pendingOrderTypeValue. The name suggests it holds an order type, so anyone reading the signing and upload code gets misled. The field should be renamed to say what it actually holds. Behaviour must not change.

In the signing listener, the bitmap from the write pad is saved with PriceUtils.saveBitmap under a filename made from the order number plus a timestamp. The returned path goes into activity.pendingOrderTypeValue. It is then read straight back to build the File handed to UploadTask. The name implies an order-type value waiting to be applied, but the field only ever carries the signature file path. I rename it to signPath. It is declared a few lines above signImageUrl, so the two read as a pair: local path and uploaded URL. I also update the comment in the listener and the field declaration in OrderPayAct.

This is a pure rename with the same type, default and use. Saving, uploading and the filename scheme stay as they are. I still need to search the project for any other reads or writes of pendingOrderTypeValue, perhaps in the upload callback, so nothing is left pointing at the old name. A compile check is the main guard. A test, if any, should confirm that the path saveBitmap returns is the one passed to the upload.